The invoice settings screen no longer builds. Its calls to the shared widgets (the expandable sections, the text editors, the save buttons, the image pickers and the red "remove" links) pass named arguments that those widgets do not accept, so compilation fails and the whole app is blocked. I want the screen to compile against the widgets' real constructors and to look and behave as before. Each section keeps its title, each editor keeps its hint, text, line limit and length limit, and the save buttons keep writing the same settings keys.

This activity builds its UI in code. It uses ExpandableLayout for each section, MyEditText inside the edit dialogs, an ActionButton for saving, MyImageView for the logo, signature and stamp pickers, and a factory call for the red "remove" links. Every one of these calls uses named arguments such as title, hint, value, lines, maxLength, str, onClick, context, parent, text, icon, sizeText, action, titleGravity and textGravity. The constructors evidently do not use those names. The sibling screens that are being fixed alongside this one use a different set: mString for an ExpandableLayout title, hintDescText, max_line and max_lenght for MyEditText, mContext, wrapLayout, mString and click for ActionButton, and onClick for MyImageView. The cause is a mismatch between the call sites and the widget signatures. The widgets themselves are fine.

I see two ways to fix this. I could rename the constructor parameters to the cleaner names used here, or I could change the call sites to use the names the widgets already declare. Other activities are being moved to the existing names, so renaming the constructors would break every one of them. Even though some of those names are awkward, like max_lenght, I'll change the call sites and leave the widgets alone. Fixing the spelling can be a separate cleanup across the whole project.

The mapping is mostly one to one. ExpandableLayout's title becomes mString and titleGravity becomes mGravity. In MyEditText, hint becomes hintDescText, value becomes mString, lines becomes max_line and maxLength becomes max_lenght. In ActionButton, str becomes mString and onClick becomes click. MyImageView takes mContext, wrapLayout, imgDescString and resText for the camera icon, with onClick for the tap. The text factory for the remove links takes gravity instead of textGravity. The start-from editor still passes MyEditText.defaultInputType. I need to confirm that constant still exists, because the other screens refer to typePrice, typePhone and TYPE_PHONE.

Three spots do not map cleanly. MyImageView apparently has no parameter for the icon text size, so I drop sizeText and the icon falls back to the widget's default size. That is probably a small visual change worth checking on a device. The stamp picker passed its 90sdp dimension as a height, and the available parameter seems to be width, so the stamp box changes shape rather than keeping the same height. I should look at MyImageView to see whether a height parameter really is missing before I accept that. I also need to keep the order of positional arguments intact where the context and parent are passed without names, as in the signature picker and ExpandableLayout.

I'm not touching the lambdas. Each save button still writes back_product_invoice_title, invoice_title, invoice_info, pre_invoice_title and the seller_* keys through SettingTable. The image pickers still set selectedImageView and open the import popup, or start ActivitySign for the signature. The remove links still start out GONE. Other screens that call these widgets with the old names also need the same fix, and some of them are already being updated.

A passing build is the main check. Beyond that, a UI test should open each edit dialog and confirm that the hint and prefilled value match the table row. It should also check that the info editors allow up to 10 lines and 1000 characters, and that saving writes the expected keys. Finally, it should check that the logo, signature and stamp pickers still open their flows, and that the remove links stay hidden when nothing is stored.